Volume and partition types are compared against bare numbers throughout the storage configuration code and the disk carver dialogs: -1 for free space, 1 for the DOS boot volume, 101 for traditional NetWare and 105 for NSS. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. Every check should instead use a single named, shared definition of each type, so intent is clear and the values live in one place. Behaviour must not change at all: the same volumes must match the same checks.

Today StorageConfiguration decides things by comparing getVolumeType() with literal integers. The NSS checks compare against 105. The traditional and SYS checks compare against 101. The free-space checks, which decide ordering in the display list and whether unused space exists, compare against -1. The DOS volume added for a progenitor partition is created with the literal 1 passed to addVolume. The method that returns the application object for a volume type switches on 101 and 105. DiskCarverFE, DiskCarverBE and CreateVolume repeat the same numbers and sometimes explain them in comments such as "-1: free space" or "1: boot volume". No one place defines these values, so one typo or drifting value would quietly break matching.

I am putting named constants on Partition: FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS. Partition is the right owner because the same codes serve as both partition and volume types. DiskCarverBE switches on getPartitionType() with these values. CreateVolume compares a volume's first partition type with its partitionType field and with getVolumeType() using the same numbers. An enum would be tidier, but getVolumeType(), getPartitionType() and addVolume all take plain ints. Changing those signatures would spread across every caller and any code that stores or reads these values, which is more than a readability fix calls for. Plain int constants keep every signature as it is.

One hard requirement follows from the switch statements. Here and in DiskCarverBE the constants become case labels, so they must be compile-time constants: static final int with literal initializers. Anything computed at runtime would not compile as a case label. The values must also stay exactly -1, 1, 101 and 105, because they are compared against types already set on existing volumes and partitions. Then every comparison keeps its meaning. That includes the != FREE_SPACE filters that put non-free volumes ahead of free space, and the SYS check that requires both the traditional type and a case-insensitive name of "SYS". The default branch that returns null for other types is unchanged.

The same substitution has to happen in every file that repeats these numbers. That covers DiskCarverFE's mount and tooltip checks and icon choice, DiskCarverBE's image selection, partition switch and button enabling, and CreateVolume's initial partitionType, the radio button locking and the free-space filtering. Leaving a single literal behind defeats the purpose, so the other affected files still need a search for remaining bare -1, 1, 101 and 105 used as types. I have to be careful with -1 and 1, since both also appear in plenty of unrelated places. Some comments still cite the raw numbers, such as the one about type 101 next to the SYS check. They are still accurate, but they could be reworded later.

A test should fix the four constant values so that no later edit can shift them. It should check that a traditional volume named "sys" counts as SYS while an NSS volume with that name does not. It should check that the application-object lookup returns the traditional object for the traditional type, the NSS object for NSS, and null for DOS and free space. It should also check that free-space volumes still sort after the real ones in the display list.